On a note card, the expand toggle, the delete button and the edit button call listener methods under names the notes list no longer provides, so the card does not line up with the notes list. The three actions should reach the notes list and its adapter again.

NoteViewHolder does three things. The expand/collapse click calls itemListener.onItemClick(item) before toggling the details block. The delete button calls listener.onDeleteItem(item), and the edit button calls listener.onEditItem(item). The notes side now uses other names. NoteCardAdapter's selection handler is now onResult, the same name ProjectsAdapter and ProjectViewHolder use. The callback interface behind NoteItemListener now declares confirmDelete and openEditor. So I rename the three calls to onResult, confirmDelete and openEditor. The call order and the animate-1/animate-0 toggle logic stay as they are.

I could call the inherited onItemRemoved instead, since its default forwards to confirmDelete. Calling confirmDelete directly is clearer and avoids relying on that default. I still need to check that the field types of itemListener and listener actually expose these names.

A test should pin down three things. onResult runs before the block toggles. Delete reaches confirmDelete exactly once with the bound item. Edit reaches openEditor with the bound item.